When copying a picked document into the app's files directory fails partway, the partial file stays on disk under the document's display name. Later code can then treat it as a valid copy. A failed copy should leave no file behind. Separately, the cursors opened to resolve a file's real path and its display name are not closed if reading them throws, so they leak. Both cursors should always be closed, whether or not the read succeeds.

Today createFileFromStream opens a FileOutputStream on the destination inside try-with-resources and copies in 4096-byte chunks. On any exception it only logs the message and prints the stack trace. Whatever bytes were written stay in the file, and the caller still gets that File back. The class comment says exactly this: the returned file may be "missing or partial". I want failure to mean absence. So after logging in the catch I call destination.delete(). By the time the catch runs, try-with-resources has already closed the stream, so the delete is not fighting an open handle. If FileOutputStream itself throws, the file may never have been created, and delete then just returns false, which is harmless. I leave the input stream for the caller to close. I also update both doc comments so they say a failed copy is deleted and the returned file may be missing.

In getRealPathFromURI and queryName the cursor is closed only on the happy path. If moveToFirst finds no rows, or getString throws (for example on a bad column index), close is skipped. I wrap the reads in try/finally with close in the finally, rather than restructuring into try-with-resources, because that keeps the existing null check and return flow intact. queryName still dereferences returnCursor without a null check. That is unchanged and probably falls to the caller's fallback path described in the class comment.

A test should make the input stream throw mid-copy and assert that the destination no longer exists. It should also check that both cursors get closed when getString throws.